In the Shopify callbacks, the QueryRootQuery that a callback holds is named as if it were a client: a field called client and a constructor parameter or local called shopifyClient. It is really a query object, and ErrorLogger.log receives it when it records a failed load. The misleading name makes these callbacks harder to read and review. The held value should be named for what it is, consistently across the callbacks, with no change in behaviour.

Right now CollectionsLoadCallback takes a QueryRootQuery in its constructor as shopifyClient and stores it in a public field named client. In invoke it copies that field into a local also called shopifyClient. It uses that local only to pass into ErrorLogger.log with "Shopify" and "loadShopifyCollections", either when the response has errors or when the result is not a Success. Nothing in the class treats it as a client. The type is QueryRootQuery, so the name is simply wrong. I will rename the field, the constructor parameter and the local to query. Only names change: argument order, control flow and logged strings stay the same.

The same mislabel shows up in ProductFetchTask, ProductRecommendationsCallback and ProductLoadCallback, so I am renaming them together to keep the vocabulary consistent. ProductLoadCallback already has a String field called query. It has to become label first so that the QueryRootQuery field can take the name query without a clash. Since client is a public field, I still need to search the project for any outside reads of .client on these classes and update them. Otherwise compilation breaks. There is no new behaviour to test. The existing tests should pass unchanged, and a build confirms that no references were missed.